EnterOrderActivity has misleading local and parameter names. Every anonymous callback's loadImage override calls its Bitmap parameter "logo", though none of these callbacks loads a logo. The local that holds the money value of the points the user enters is called multiplicationDouble, though it comes from a division and holds the points price. In a related screen, an EventMessage local is named ESS. These names make the order-entry price logic harder to read and review. Rename them so each describes what it holds. Behaviour must not change.

In EnterOrderActivity, many network or image callbacks are built as anonymous classes. Each overrides loadImage(Bitmap logo) with an empty body. The parameter is never used. The name "logo" suggests these requests fetch a shop or brand logo, but nothing in them does. A neutral name such as "bitmap" fits an empty, general override better and will not mislead someone who fills one in later. I probably also want it to match the parameter name in the callback interface, but I still need to check how that interface declares it.

The second issue is in the text-change handling for the points field, et_enter_order_integration. In four branches, a local named multiplicationDouble takes the result of BigDecimalManager.divisionDouble, either on the parsed points value or on 0, divided by 100 at SCALE. The result is formatted into tv_enter_order_integration_price. The comment above the first use already says this turns points into money at two decimals. So the name is wrong twice over: the value comes from a division, and it is the integration price. It also clashes with the real BigDecimalManager.multiplicationDouble call a few lines away, which computes the goods price times quantity for tv_enter_order_part_price. I will rename the local to integrationPrice so it matches the view it fills.

I could have pulled the repeated "points divided by 100, then format" step into one helper. That is the more tempting cleanup, since the same two lines appear four times. But the branches differ in what they do around it, including the part-price text and the tv_enter_order_small_text handling. A helper would turn a pure rename into a structural change to price logic. I am keeping this to names only, so a reviewer can confirm nothing else moved.

Edge cases are about scope, not behaviour. Each multiplicationDouble is declared inside its own branch block. Renaming all four to the same name causes no shadowing or redeclaration, as long as no outer variable called integrationPrice already exists in the enclosing method. I need to check that. The loadImage parameters are scoped to their anonymous classes and unused, so renaming them cannot affect any caller. Arguments to divisionDouble, SCALE, the formater calls and the surrounding conditions all stay exactly the same.

Another screen needs the same cleanup. In RegisterCodeActivity, a successful registration calls setResult(RESULT_OK), posts an EventMessage of type 5 with "updata" on EventBus, and then finishes. The local holding that message is named ESS, which says nothing. I will rename it to eventMessage in the same pass. The event type, the payload string and the order of setResult, post and finish stay unchanged, so subscribers and the calling activity see the same thing.

Nothing new needs a dedicated test, since these are renames with no change in behaviour. The checks that matter are that the project still compiles and that existing behaviour holds. Entering a points value such as 123 should still show 1.23 in the integration price field. Clearing the field should still show the formatted zero. After registration succeeds, the caller should still get RESULT_OK and type-5 listeners should still refresh. A unit test on the points-to-money conversion would be a reasonable guard, but it tests code I am not touching.